Setting one of the three 8-byte PayWave limits (transaction, CVM or floor) with a short hex string lands the digits at the front of the slot. So "ff" reads back as "ff00000000000000", and the serialized record carries the wrong amount. Short values should be right-aligned as numbers and read back zero-padded to 16 hex digits.

Right now setmPaywaveTransLimit, setmPaywaveCVMLimit and setmPaywaveFloorLimit call string2BCD with only the string. The stored length is half the string length, rounded up, and the doc comment says so: "1000" gives just 2 bytes. When those bytes are flattened into a fixed 8-byte slot they end up at the start, so a floor limit of "ff" becomes ff followed by zeros. That is a different amount from the one the caller meant. Since these are amounts, left-padding with '0' to the slot width is the right reading. I'll use the two-argument string2BCD and pass mLengths[9], [10] and [11] times two, so the width follows the slot table and isn't hard-coded. The other setters keep the one-argument form. Identifiers like mProID are left as they are, because the leading bytes are the real data there.

The comment above the setters needs rewording. It should say the three limits are padded, so "1000" now gives 8 bytes. In PIDTest the floor-limit byte 0xFF moves from flat[41] to flat[48], the last byte of its slot. The getter should now return "00000000000000ff". The round-trip assertion through toByteArray stays in place and should still hold.